The find-work screen still calls several methods under short, unclear names: w0 and m2 on Observable chains, and b() on the picked LocalMedia. Its types are already the standard RxJava ones (Observable, Observer, Function, ObservableSource). The surrounding screens are moving to the standard io.reactivex and picker APIs, so these calls no longer line up with the library methods, and nobody can tell what they do. Loading the job detail, checking authentication state, submitting the resume with its photo and picking a head image should all work and read as they did.

Right now FindWorkActivity builds every request chain with standard RxJava types but calls methods named w0 and m2. Those names are unclear and are not part of the Observable API that the rest of the project now compiles against. loadData and checkAuthState call w0 with RxSchedulers.applySchedulers(). From the argument, that is a compose. The resume submission chain calls m2 twice with Function lambdas that return ObservableSource. First it maps the FtpUploadResponse to RequestManager.saveResume, then the BooleanResponse to RequestManager.applyRecruit. That is flatMap. The image picker callback reads media.b() into photoPath. Since photoPath is what gets uploaded, and the picker crops the head image, b() is probably the cropped file path.

My fix is to call the real methods: compose, flatMap and LocalMedia.getCutPath(). I keep each chain's structure, casts and callbacks exactly as they are. That matches what the other screens are doing: ChangePhotoActivity and MeFragment switch to compose and subscribe with Observer, and MyResumeActivity does too. I could rewrite the casted lambdas into anonymous Function classes the way ChangePhotoActivity does, but that adds churn without changing behaviour. The explicit casts already pin the generic types for flatMap.

One edge case: getCutPath returns a usable path only if cropping is actually enabled for this picker. That still needs a look in the selector setup, because a null path would reach ImageLoader.loadHead and the upload. The existing guard that skips loadHead while headImageView is null stays as it is. The upload fallback also stays: on a missing upload result or a non-zero code, the resume keeps its built head URL and the save still runs. A test should check that the submit flow calls saveResume and then applyRecruit in order, and that the save still happens when the upload fails. It should also check that the picked cropped path ends up in photoPath.